The angry pig entity class, and the basalt blocks that share its particle code, are full of casts that do nothing: `(int) (1)` around literal counts, `(double) 1.0f`, doubles wrapped in a second `(double)`, and registry lookups cast to the type they already return, sometimes with fully qualified `SoundEvent` names. They make the code harder to read and raise redundant-cast warnings that hide real ones. I want these spots cleaned up so they read plainly and compile without those warnings. Spawning, drops, sounds, AI and particle positions must behave exactly as they do now.

The entity class in `MCreatorAngryPig1` does several things that matter here. It registers a spawn in a single biome looked up by `ResourceLocation`. It sets up its AI tasks with a wander speed written as `(double) 1.0f`, and it puts an item in its main hand. It drops an item built from a throwaway `ItemStack`. It returns three pig sounds from the `SoundEvent` registry, and it emits flame particles at jittered positions. Almost every one of these carries a cast or a fully qualified name that adds nothing to the value.

Each is a no-op for its own reason. `(int) (1)` is an int literal cast to int. `(double) 1.0f` widens a float that is exactly representable, so it equals `1.0`. In the particle code, `(float) i + 0.5D + ...` is already a double expression because of the `D` literals, so the outer `(double)` does nothing. The `(Biome)` and `(net.minecraft.util.SoundEvent)` casts on `func_82594_a` only matter if the registry's get method returns something wider than the element type. I expect `Biome.field_185377_q` and `SoundEvent.field_187505_a` to be generic registries typed with their own element class, which would make the casts redundant. I still need to confirm that by compiling, because if either registry is raw, dropping the cast breaks the build.

I am replacing the fully qualified `net.minecraft.util.SoundEvent` with the simple name. The unchanged `func_184639_G` already declares its return type as plain `SoundEvent`, so an import must already be in place and no new import is needed. That also makes the three sound methods consistent with each other.

One cast stays on purpose: the `(float)` on `i`, `j` and `k` in the particle coordinates. It changes the value, because for very large block coordinates a float cannot hold every integer, so removing it could shift positions slightly. This cleanup should leave results bit-for-bit the same, so I remove only the outer wrapper and leave the inner cast where it is. Whether that precision loss matters is a separate question.

Other edge cases stay as they are. The comment about the volcanic biome still holds. If that biome is not registered, the lookup returns null and the array holds a null entry whether or not the cast is there, because a cast never turned null into anything else. The spawn weight of 20 and groups of 1 to 3 do not change. The AI priorities, the 0.8f leap and 1.2 panic arguments, and the drop built from `field_151157_am` keep their values. The comments next to the changed lines still describe the behavior correctly, so they can stay.

The same double-wrapped coordinate pattern appears in `MCreatorBasalt` and `MCreatorBasaltInfusedStone`, and the infused stone's drop also uses `(int) (1)`. I am cleaning those in the same pass so the warning goes away everywhere, not just in one file. As checks, the project must compile with the redundant-cast warnings gone from these spots, which also confirms the registry generics. A test of the particle math could feed fixed coordinates and a seeded `Random` into the old and new expressions and assert equal doubles, including a coordinate large enough that the float cast matters. The sound methods should still resolve `entity.pig.ambient`, `entity.pig.hurt` and `entity.pig.death` to non-null events when the registry is populated.